The task-finished screen's dialog handling only works once the page's view model and model are set up. If they are not, refresh, collect changes, recommended-picture taps and unlock marking fail early. Refresh also does nothing when no list loader is registered for the finished picture's id. Pull-to-refresh should load the page's recommended pictures again whenever a finished picture id is present. A collect change should appear in every loaded task list and on the matching recommended picture. Tapping and unlocking a recommended picture should work without the model.

Right now `DialogHandle` reaches into the activity's model layer at several points. `onRefresh` touches `recommendTaskListViewModel` only so that it fails early, then looks up a `TaskListLoader` in `TaskTracker.DEFAULT_VALUE` by the `extra_id` and reloads it, so an id with no registered loader is skipped. `onCollectChanged` and `onRecommendItemClicked` both touch `activity.model` just to fail early. The collect path clears every image-loader source and calls `model.markCollected`. `markUnlocked` marks the task processing against `model.dataSource`. Each of these ties the handler to a model that may not exist yet, and the refresh depends on an unrelated registry.

I'll have the handler work against the activity's own page state. Refresh keeps the early return when there is no `extra_id`, then calls `TaskFinishedWithRecommendListActivity.loadRecommendations(activity)`. A collect change calls `ImageLoader.reloadAllTaskLists()`, so loaded lists pick up the new state. When the task becomes collected, I find it in `activity.recommendList` and call `setCollect(1)`. `markUnlocked` adds the id to `activity.processingTaskIds`. The item click drops the model touch and keeps observing `PaintingRepository.observeTask` tied to the activity lifecycle. I could keep the loader registry for refresh, but that is exactly what misses unregistered ids, so the page should reload itself.

There are some edge cases. `recommendList` may be null, and the task may not be in it; both should be quiet no-ops. The list reload runs for both collect and uncollect, while marking still happens only on collect. The `isRecommendEnabled` gate on refresh stays.

Tests should pin down the following. Refresh without `extra_id` loads nothing, and refresh with one reloads recommendations even with no view model set up. A collect reloads the lists and flags only the matching recommended item. Unlocking records the id in `processingTaskIds`.